Every screen that listens for app-internal broadcasts repeats the same Android-version branch when it registers its receiver. The branch exists in many copies, and they could drift apart. Each screen should register app-internal receivers in one consistent way, so the rule lives in one place.

In ChecklistItemActivity, the TMD response receiver is registered through an inline check on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes PAREnumerations.APP_BROADCAST_PERMISSION with a null handler. The same branch is copied into several fragments and activities. DepartmentsActivity already wraps it in a private registerAppReceiver method. I'll pull the branch into a single static PAREnumerations.registerAppReceiver(context, receiver, filter) that returns the Intent. That is better than copying DepartmentsActivity's private helper into each class, and PAREnumerations already owns the permission constant.

After that, this class no longer needs the android.os.Build import. The Context import probably still has other uses, so I'll check before removing it. Fragments will pass getActivity(). Any remaining direct registerReceiver calls in files I haven't touched still need checking. A test should confirm that the helper uses the not-exported flag on API 33 and later, and the permission on earlier versions.